The location result callback for the forecast details screen does its null checks, its string comparison and its "field not initialised" failures through a helper class whose short, one-letter method names say nothing about what they do. Anyone reading or debugging the add-location flow has to look elsewhere to learn what each call checks. I want these calls to read as the ordinary Kotlin runtime null-check and equality helpers they stand for, with unchanged behaviour, so the code explains itself. The same cleanup applies to the sibling screens that use the same helper class.

The handler has three kinds. Kind 0 takes a CountryCapitalModel and adds it as a location through the view model, using the API key string. Kind 1 takes an ArrayList and hands it off for the popular locations adapter. The third kind reacts to an add result. It shows a snackbar-style message on the binding root, scrolls MainActivity to a location that already exists, or shows whatever other key came back. Along the way it calls f8.v_2.i on incoming parameters, f8.v_2.h on values returned from getString and getBinding().root, f8.v_2.a to compare k3 with "Location already added!", f8.v_2.X when fragment.mainActivity is null, and f8.v_2.f on k3 before passing it on.

The names are the whole problem. The string arguments give the roles away: "location" and "it" are parameter names, "getString(R.string.api_key)" and "binding.root" are expression texts, and "myActivity" is a lateinit property name. So i is probably the parameter null check, h the expression-value null check, a a null-safe equals, X the uninitialised-property throw, and f a plain not-null assertion. Before I replace anything I still need to confirm that each f8.v_2 method really delegates to the matching kotlin.jvm.internal.Intrinsics method. The exception types and messages have to stay the same.

I am calling Intrinsics directly rather than rewriting the checks as plain Java. I could swap in Objects.requireNonNull, hand-written if-null throws, or String.equals, but each of those changes behaviour in small ways. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue build their own messages and exception types, and those would be lost. areEqual is null-safe, so it keeps working when k3 is null, whereas k3.equals would throw there. Using the runtime's own helpers keeps behaviour identical and gives readers names they already know. The only extra cost is the kotlin.jvm.internal.Intrinsics import.

Some edge cases need care. After Intrinsics.throwUninitializedPropertyAccessException("myActivity") the following throw null stays in place. The callee always throws, but the compiler cannot tell, and the explicit throw keeps the branch from falling through with a null mainActivity. The comment in the other file describes exactly this pattern. In the else branch, checkNotNull(k3) has to stay ahead of rb.b0_2.S(constraintLayout2, k3). The areEqual test has already let a null k3 through to this branch, so the assertion is still what turns that into an immediate failure. The message strings passed to the checks stay byte-for-byte the same, including the long "getString(R.string.location_added)".

This cannot be done in one file. ForecastDetailsFragment, WeatherUiAction and MainActivityHandler use the same f8.v_2 calls for the same purposes and should switch at the same time, so the codebase does not end up half-migrated. WeatherUiAction also calls f8.v_2.c0, b0, a0 and Z with a context and the forecast data when data.getHome() is true. Those are not null checks. They look like home-screen widget updates and belong under descriptive names in a widget helper, keeping the call order. Other users of f8.v_2 probably exist and need a search.

For tests, I want to pin down behaviour rather than names. Kind 0 with a valid model should still call addLocation with the key and the "lat,long" string. Passing null to kind 0 should still fail with the parameter-check exception naming "location". With mainActivity unset and the "Location already added!" key, the branch should throw the uninitialised-property exception naming "myActivity". Any other non-null key should reach the message call unchanged, and a null key should fail at the not-null assertion.